The bundled city list can load twice. If asyncLoadRaw is called a second time before the first background load gets going, a second load task starts. Readers on other threads may also see a stale loading flag. A repeated load appends every city to its coordinate bucket again, so GPS lookups return duplicates. Only one load should run at a time, and reloading should never duplicate entries.

Today LOADING is a plain static boolean, neither volatile nor synchronized. asyncLoadRaw checks that it is false and that RAW and TRIE are empty, then starts a LoadLocationsTask on the thread pool. The flag is only set to true inside the load itself. So a second call made before the task runs passes the same check and queues another task. Separately, the load clears RAW and TRIE but not GPS_CITIES, so a second pass adds each city to its coordinate bucket again. I'll make LOADING volatile and set it to true in asyncLoadRaw before creating the task. This is a small check-then-set, not a lock, so two truly simultaneous callers on different threads could still both pass. Calls are probably from the main thread, but that needs a look. I'll also clear GPS_CITIES alongside RAW and TRIE.

The test should swap the AsyncTask executor for a list, call asyncLoadRaw twice, and assert that exactly one runnable was queued. Then it runs that runnable and checks that the autocomplete still fills with "Bamako, ML".